Granting artefacts to a permission goes wrong when the permission's ID contains an apostrophe, for example "TELLER'S LIMITS". The lookup of artefacts the permission already holds fails or finds nothing. Artefacts that are already granted are then not recognised as existing, and the update can end up duplicating grants or failing partway. Permission names with apostrophes are ordinary business wording, so the lookup has to handle any ID text. An artefact that already holds the permission must not be granted again, and a genuinely new artefact must still be granted.

In `UpdateArtefactPermissionImpl`, the branch that finds which artefacts a permission already covers builds a where clause for `repSrv.getArtefactsFromResourceTable` by string concatenation. The permission ID goes inside single quotes in a sub-select on ResourcePermission, and `artefactType` is appended raw after `f_TYPE =`. The call passes `null` as its parameter list. The rows that come back (the `f_ARTEFACTID` column) are treated as the artefacts already granted. The step presumably uses that set to decide which requested artefacts still need a new ResourcePermission row.

The cause is the quoting. An ID such as "TELLER'S LIMITS" ends the string literal early, so the generated query is malformed. Either the repository call fails, or the "already granted" set comes back wrong, and then the step tries to grant an artefact the permission already has.

I could escape single quotes by doubling them before concatenating. That is a hand-rolled rule tied to one dialect, though, and the method I am calling already takes a parameter list as its first argument. It is currently just unused. Binding makes more sense: put `?` placeholders for both the type and the permission ID, and pass an `ArrayList` holding `Integer.valueOf(artefactType)` and `permId` in that order. The order has to match the placeholders, type first and then the sub-select's permission ID. I still need to confirm that `getArtefactsFromResourceTable` binds positionally from that list when given a query with a where clause. It probably does, given its signature.

Binding the type as an integer changes one edge case. Today a non-numeric `artefactType` goes straight into the SQL text. After the change, `Integer.valueOf` throws a NumberFormatException before the query runs. Callers should be sending numeric type codes like "1", so that seems acceptable, but it is a change in failure mode. The 10000 row limit and the `f_ARTEFACTID` column selection stay as they are.

For the test in `StepFamiliesTest`, I set up a Permission with the apostrophe ID, a Resource "R8LIMITS" of type 1, and an existing ResourcePermission linking the two. I then run the step with a list naming the permission by its display name, type "1", and two artefacts: "R8LIMITS", which is already granted, and "R8LIMITS-NEW". I set `isBftc` to true, which I believe routes into this lookup; that needs checking. The key assertion is that querying ResourcePermission by that permission ID afterwards returns exactly two rows. That covers both sides: the existing grant is not duplicated, and the new one is added. A broken lookup would give three rows or one.

There is one snag. The step's last action clears the permission's security referral, which touches a business object the test runtime does not map, so `process` throws BankFusionException 10500004. I catch that and assert the message number, with a comment explaining it. The row count check runs after the catch, so the grants made before that point are still verified. The test needs the new imports for the permission, resource and attribute types, plus `Timestamp` and `ArrayList`.